The compare classes do not notice when two objects hold the same value but have different concrete classes that share the root interface. The interface check in the ApplicationCompare compare loops never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop never stops early. The check should really test whether an interface of the actual class is the root class. The same fix is needed wherever this loop has been copied across the compare classes.

In ApplicationCompare, the four loops over `supers` (the interfaces of `sClass`) compare each `supers[i].getName()` against the string literal "rootClass.getName()". It looks like someone meant to write an expression and quoted it by mistake. No real Java class name equals that text, so the condition is always false. The warning that reports the left and right actual class names never fires, and nothing inside that branch runs either.

The fix is to compare against `rootCls.getName()`, the name of the root class variable already in scope. I need to confirm that `rootCls` is declared at each of the four sites in this file before relying on it. I am keeping the string comparison of names rather than comparing `Class` objects with `==` or `isAssignableFrom`. That keeps the change small and matches how the surrounding loop already logs and compares by name. A difference in class loaders seems unlikely to matter here, though it is worth keeping in mind.

The same literal shows up in many sibling compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. All of them get the identical fix. ReceiveConnectorCompare also has a comment describing the literal comparison, and that comment should go once the literal does. A test should build two objects with equal values whose actual classes differ but both implement the root interface. It should check that the warning is logged and that the branch is taken. It should also check that unrelated interfaces still do not match.